The PM2.5 keyguard card updater is hard to read and maintain. It calls card-template methods by single letters (e, d, a, c, b), so you cannot tell which call sets the title, hides the hint, attaches a badge intent or makes the whole card clickable. It also relies on the older WeatherUtils2 helper, while the other keyguard updaters are moving to AppUtils. I want this updater to use readable template calls and the same shared helpers as its siblings. Its behaviour must not change: same branch order, same title styling, same tap targets.

The updater loads weather data for the first city and checks authorization and network state. It then picks one of five outcomes in this order: weather app missing, permission not granted, no weather info, offline with an empty live temperature, or real values. Every fallback builds the pm_widget_name title with a RelativeSizeSpan of 0.81f and applies it through views.e. It then calls views.d and attaches a badge intent through views.a with 1 as the second argument. The success path sets a click intent with views.c and clears with views.b. The catch for a failed parseInt falls back to the badge form, and updateAppWidget runs after both the try and the catch.

The problem is that none of those letters say what they do, and the helper calls go through WeatherUtils2 while the UV updater already uses AppUtils with setBadgeWithIntent, setClickIntent and clearText on its remote views. Two helper classes for network checks, install checks and launch intents invite drift, and a reader of this file has to cross-reference the template class to understand any branch.

I'll switch the import to AppUtils and rewrite each template call with its descriptive counterpart. The mapping, as I read it, is e to setText, d to disableHintOnTop, a to setBadgeWithIntent, c to setClickIntent and b to clearText. The success path in the UV updater does setClickIntent followed by clearText, which matches the c-then-b pairing here. I still need to confirm against TextCardRemoteViews that each named method is the same operation as the letter it replaces, because TempWidgetUpdater's ProgressDigitalCardRemoteViews uses a different letter-to-meaning mapping. For the helpers, isNetworkAvailable and isWeatherAppInstalled move over directly. The install intent comes from AppUtils.getInstance(...).getInstallWeatherPendingIntent, and the launch intent from getWeatherMainPendingIntent. The UV updater is making that same move away from getLaunchPendingIntent. I considered keeping WeatherUtils2 and only renaming the view calls, but that leaves two helpers in use across sibling updaters, so I'll consolidate on AppUtils now.

Behaviour has to stay identical. That means the null-context guard before fetching the install intent stays. So does the fallback to an empty Intent wrapped with PendingIntent.getActivity and FLAG_IMMUTABLE when no install intent exists. The badge argument stays 1 in every branch, the 0.81f span stays, and the no-data and offline branches keep WeatherWidgetState.getWeatherPendingIntent. The main risk is getWeatherMainPendingIntent: I need to check that it targets the same activity the old launch intent did, since the permission, success and catch paths all depend on it.

The sunrise, temperature and UV updaters get the same treatment, each with its own template class. Once they are done I should search for remaining WeatherUtils2 callers. Deleting that class probably depends on what else still uses it, and that needs a look before removing anything.

A test should drive each branch and assert the resulting card state. With the app missing, the badge should carry the install intent, or the empty fallback intent when install returns null. Without permission, the badge should carry the main weather intent. With no info and in the offline case, the badge should carry the widget-state intent. With a parseable value, the click intent should be set and the text cleared. With an unparseable value, the catch path should apply the badge and the card should still be pushed once through updateAppWidget. The title span and its 0.81f size are worth pinning in at least one branch.